Layout references across the app still go through the hand-kept LayoutRes holder in com.calbevel.widget instead of the module's generated R class. Activities, popups and custom views should use the standard layout IDs so references stay in step with the resources and tooling can check them.

Right now TweetCommentItemView.initViews inflates list_item_tweet_comment through LayoutRes, and the same holder is used by other item views, activities, popups and custom widgets such as LoadingView, InputBar and BarItemView. It is a second place to keep layout IDs, and it can drift from the real resources. The plan is to import com.calbevel.widget.R and refer to R.layout.list_item_tweet_comment. I leave ViewIdConstants and DrawableIds alone for now. Moving those as well is tempting, but doing layouts alone keeps this pass small and easy to review.

The change runs across many files, and every LayoutRes import and use has to go in the same pass. Any file left behind, or any dropped import, breaks the build. I'll search for leftover LayoutRes references. A layout missing from the widget module's R would also fail the build. Past that, the check is that each screen and item view still inflates the same layout as before.